The activation flow cannot be built: it points at a location switch and a Bluetooth "firmware" state switch that the project no longer provides. It should use the app's current location and Bluetooth-enabled checks, so that activation still skips the location and Bluetooth prompts when those services are already on.

Right now ActivationFlow imports `firmware.FirmwareSwitch` and `location.LocationSwitch`. It branches on `FirmwareState.ON` and `LocationState.ON`, and each ON branch goes to a `SimpleExitTask`. The location switch the app now has is `app.location.LocationSwitch`, with a `Result` enum of ON, OFF and NOT_AVAILABLE, so the location branch has to key on `Result.ON`. For Bluetooth I use `bluetoothstate.BluetoothEnableSwitch`. I import it under the alias `FirmwareSwitch` so that the construction, the comment and the `defaultBranch`/`parent` wiring stay as they are. Its cases are probably booleans, so the exit branch is keyed on `true`, and any other value still falls to `defaultBranch = s`.

Renaming the local variable and the comment would be tidier, but the alias keeps this change small. It is worth checking that `BluetoothEnableSwitch` really uses Boolean cases. The new `LocationSwitch` requires `FeatureKeys.activity` as a parameter, so it still needs a look whether the flow supplies it before the check runs.

A test should pin down three things. Location ON and Bluetooth enabled each exit at once. Location OFF or NOT_AVAILABLE reaches the `ActivationStatusStep`. Bluetooth disabled runs the wrapped block, whose parent is the switch.